The capture callback overrides in CaptureCallbackWrapper have misleading parameter names, such as systemSnapshotInfo, source, appRoot and frameInternalId. These don't describe what the values are, so the code is hard to read and easy to misuse. The names should match what each value actually represents.

Right now onCaptureSequenceAborted takes its int as systemSnapshotInfo. onCaptureCompleted takes source and appRoot, and forwards appRoot to completer.complete in mode 0. onCaptureFailed takes frameInternalId and a CaptureFailureInfo called id. None of these names fit the types or the documented behaviour. The int is the capture config identifier the callback was registered for, the CaptureResultInfo is the result, and the CaptureFailureInfo is the failure. A reader could easily treat "id" as an identifier, or "appRoot" as something unrelated to capture.

I'll rename the int to captureConfigId in all three methods, and the objects to result and failure. I'm renaming instead of adding comments because the Javadoc already explains the modes, and only the names mislead. This doesn't change behaviour: mode 0 still passes the result through, and the abort and failure paths are untouched. The other affected files probably need the same naming check so the base class and callers stay consistent. Existing tests should pass unchanged. A reasonable test would confirm that mode 0 completes with exactly the result it was given.